Some class names in the ads package do not say what the classes are, and this makes the main video activity and its collaborators hard to read. The adapter that backs the "add music" list is called a "helper", yet it is just an AudioAdapter that also keeps the activity. The native-ad loaded listener has a name so generic that it could be any listener. A local in the audio conversion step is named after a muxer it does not hold. Please give these names that match their roles. Behaviour must stay exactly the same.

In the main activity, opening the music panel creates a new VideoFromPhotoHelper on every open and sets it on binding.recyclerView. That class is a final subclass of AudioAdapter that passes the context up to its parent and keeps a public activity field. The native ad path builds a VideoFromPhotoListener, which implements NativeAd.OnNativeAdLoadedListener and only holds the activity, wraps it in NativeAdListenerAdapter and registers it on the loader client. In the audio step, an AacAudioConverter is stored in a local called mediaExtractEditMuxer and then convert is called on the open file descriptor. Each of these names hides what the object is. I rename the adapter to MusicListAdapter, the listener to VideoFromPhotoNativeAdListener, and the local to converter.

I considered turning the helper into an anonymous adapter or removing the activity field. That would change behaviour, though. AddAudioClickListener and AudioItemClickListener both cast the AudioAdapter down to this class to reach activity, and AudioItemClickListener writes audioUri and defaultAudioFile through that field. The cast, and the ClassCastException it causes for any other subclass, is existing behaviour, so I keep it and only swap the type name. A plain rename keeps every field, constructor argument and call order the same. The listener constructor still takes only the activity, the adapter constructor still takes the activity and a context, and convert still gets the same length and audioSetting values.

Besides the imports and uses in the activity, the casts in AddAudioClickListener and AudioItemClickListener need updating, along with the comment in AddAudioClickListener that names the adapter type and the comment in the activity about creating the adapter on each open. The two class files move to match their new names. In AudioItemClickListener the local is still called helper. That is fine for now, but I may tidy it up later. After the rename I should search the project for the old names to catch any remaining reference in resources, tests or ProGuard-style keep rules. That last part is a guess and still needs checking.

For tests, AdsTest should still show that the registered listener, unwrapped from client.nativeAdListener.listener, is the new listener type and holds the same activity. CreateVideoTest should still show that tapping iconMusic puts a MusicListAdapter on recyclerView with the same item count of 5. That test exists today, and I am not changing any data. These checks show that the rename did not break wiring that the casts depend on at runtime.